When the host activity is destroyed while the plugin proxy is still being fetched, that request keeps running. Its callback can then fire against a dead activity. Leaving the screen should cancel that pending proxy request, as already happens for the other pending work, so it cannot leak the activity or crash late.

After the plugin loads successfully, the activity creates a PluginHostActivityHelper and calls getBaserProxy(...).subscribe(new HttpSubscriber<PluginBaseInterface>() ...). It throws away the Subscription that comes back. The teardown code unsubscribes the existing `subscription` field and then handles `pluginApk`, but nothing there can reach the proxy subscription. So if the user leaves before the proxy arrives, deliverResponse still runs against a destroyed activity, and the anonymous subscriber keeps the activity reachable until the request ends.

My plan is to keep that Subscription in its own field, proxySubscription, and unsubscribe it in the same teardown path after the null check. I'm not reusing `subscription`, because it already tracks other work: overwriting it would drop that reference and leave the same leak. The null check matters because the proxy call only happens when the load succeeds, so the field may never be set. A test should destroy the activity while getBaserProxy is still pending and check that deliverResponse is never called.